The one-to-one chat screen has almost no test coverage. Its only check is that a plain text reply reaches the other user. Nothing confirms that the other things a user can do in a chat reach the friend's own client over XMPP or change the server's state: emoji, the typing notice, quoted replies, pictures, videos, files, GIFs, locations, shakes, contact cards, recall and delete, history fetched from the server, the chat's settings (pin, mute, burn-after-reading, clear) and searching inside a chat. Each of these should be exercised end to end, so that regressions in chat features show up before users see them.

Today the chat test class has a single test. It starts Prosody, signs in two users and opens the main screen. The peer sends "你好", the test taps that conversation, adds the stranger as a friend from the banner, replies "收到了" and checks that the peer receives a type-1 message that ends up with message state 1. That proves one path, from the conversation list to a text reply. Every other sender-side feature of the chat screen goes untested. The list-to-chat-and-add-friend flow appears in the game sheet test elsewhere, so this class can assume an existing friendship and focus on what happens inside the chat.

The class needs a shared starting point, because each test should begin with the user already friends with the peer and in an open chat where the friend has said "你好". I plan a small closeable scene object. It would sign the users in, connect a peer client, make the two friends, seed that message, open the chat, and expose the activity, the controller, my user id and token, and the peer. It also takes a boolean. I only pass true for the upload and settings tests, so it probably prepares something extra, perhaps the file server, and I still need to pin down exactly what. With try-with-resources, every test closes the peer and the activity even when an assertion fails, which replaces the current try/finally.

Each test asserts on the friend's side by pulling the next message of a given type from the peer. Typing into the edit box should produce 201. The first face in the grid should lengthen the text, and that exact text should arrive as type 1 and reach state 1. A quoted reply is 94, and its objectId must decode to the quoted "你好". Pictures and videos come back through the Matisse result as types 2 and 6, and a document through the file picker result as 9. All three need server URLs, and the file must keep its byte length. A GIF is 5 and carries the grid item's name, a place from the map picker is 4 with non-zero coordinates and a map image URL, a shake is 84, and a card is 8 with the friend's id and nickname.

There are several awkward edge cases. Sending a video needs a thumbnail, so I register a frame for the file with ShadowMediaMetadataRetriever. If I don't, the send would fail before upload. The settings switches probably don't toggle reliably through performClick, so I send a real down/up touch pair. Tools in the "+" panel may already be visible, so I open the panel only when the label is missing. Before recalling or deleting, both messages must reach state 1. Otherwise the server may not hold them yet, and the history check would say nothing.

For recall and delete, I want more than local removal. The recall must go out as type 202 with the packet id as its content, and the "you withdrew a message" notice must show. The deleted row must disappear locally. The server history for the peer must still contain "你好" and neither removed message id. I also check the reverse direction: after wiping the local session and reopening the chat with the same intent, "你好" comes back from the server.

Finally, from the settings page I check that pin sets the session's top time, that mute sets offlineNoPushMsg to 1, and that burn-after-reading sets isReadDestroy to 1. Clearing history and confirming the dialog must leave no last message. Back in the resumed chat, the history should be empty and a new message should arrive with isReadDel set. Search goes through settings: a missing phrase shows the empty view, and "你" finds "你好". ImTestKit probably needs helpers for long-press, popups, dialogs, tapping by label, server calls and starting an activity from an intent, and each of these needs a look.